Image URLs for brands are built from a hard-coded host that is pasted separately into each screen and adapter. The brand details screen, the brand list, the home carousels and the quotation product rows do not all use the same host. Images should all come from one configured server address, so that changing environments or hosts means editing a single place, not hunting down string literals.

In the brand details fragment, both the Glide load of the brand image and the full-screen viewer opened on tap build their URL by joining a literal host string with brand?.brandImage. Other views do the same with different literals: the brand list binder, the home fragment's advert and banner carousels, and the quotation detail product binder. The strings do not even agree on the host, so some images probably fail to load and fall back to the placeholder. The cause is that nothing central owns the image base address. The project already has a Constants object in utils, which the home fragment uses for changeHeading, so I will use Constants.BASE_URL at every site instead of adding another helper. That keeps the plain concatenation, so BASE_URL presumably needs its trailing slash; this is still worth a look.

In the same fragment, the call to retrieveBrandProductList uses the named arguments pagenumber and pagesize. Those have to become pageNumber and pageLimit to match the view model's parameter names. A null brand still yields a URL ending in "null", as it does now. A test should check that the viewer and Glide both receive the BASE_URL prefix.